In PlayerEventListener.onEvents, the parameters and a local variable have one-letter names (p, e, o), and the comment refers to "e". This makes the callback hard to read. The names should describe what they hold. Behaviour must stay exactly the same.

Right now onEvents takes (Player p, Player.Events e) and switches on kind. In case 0 it checks p for null with the label "player" and then calls updateMiniPlayer on the MainActivity target. A comment there notes that the event set e is never read. The default case casts target to ListenerHolder, keeps it in o, and calls update on first, second, third and fourth in that order.

This is only a naming fix. I'll rename the parameters to player and events, and the local to holder, and change the comment so it talks about events. The string passed to Intrinsics.checkNotNullParameter is already "player", so it now matches the parameter name, and the message text stays the same. Control flow, the casts and the call order do not change, and neither do the signature types, so Player.Listener dispatch is unaffected. Other files get the same kind of cleanup. A test would only need to confirm that case 0 still updates the mini player and that the default case still updates all four members.